The convenience constructor of TransactionEntity, the one that takes a defaults mask, loses data. For description, cancelReason, basketList and type it passes null whenever the mask bit is clear, instead of the value the caller gave. The non-null checks on the first three then make the constructor throw, and a given type is quietly lost. Separately, the class still uses short, unclear helper names and an old BaseEntity package that the adapter and view-model code no longer use. Caller-supplied values must come through intact, and the class must read and compile the same way as its neighbours.

The class has a primary constructor with twenty fields. It null-checks ownerName, ownerMail, description, cancelReason and basketList through a helper called h.f. There is also a second constructor that takes an int mask. For each bit that is set, it substitutes a default, such as "" for strings, an empty list for basketList, or -1 for type. For each clear bit, it should forward the caller's argument. That holds for most fields, up to ownerMail and for conversationId. It does not hold for the 32768, 65536, 262144 and 524288 bits. Their "else" branch is a literal null, not description, cancelReason, basketList and type.

The cause looks like a plain copy mistake in the ternaries. The effect is worse than a lost value. description, cancelReason and basketList are null-checked in the primary constructor, so any caller that leaves one of those bits clear gets an exception, even with a valid argument. type has no check, so a supplied type becomes null without any error. The detail view model passes mask 884770, which by my arithmetic sets all four of those bits. That is probably why it has not crashed there. Other callers probably build entities with real descriptions or basket lists, and I still need to check them.

The fix is to forward each parameter in the clear-bit branch, the same way the neighbouring fields already do. I considered relaxing the null checks instead. That would hide the bug and let nulls into fields that equals, hashCode and writeToParcel treat as present values, so I am keeping the checks. I also considered making callers always set those bits, but that throws away real data, so the constructor itself has to be correct.

While I am in the class, I am moving it onto the same vocabulary as its neighbours. The adapter already imports BaseEntity from app.ui.state.model, so the old app.ui.state.entity import has to follow, or the two will not line up as one type. The single-letter helpers h.f and h.a, and the empty-list singleton p0.m.h.d, have unclear names. I am replacing them with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and EmptyList.INSTANCE, which the view model and adapter now use. The messages passed to the checks ("ownerName", "parcel", "in" and so on) stay the same. The equals method keeps comparing all twenty fields in the same order, so it still matches hashCode.

I also need to find every other file that still imports the old BaseEntity package or the p0 helpers. Otherwise the build will break halfway through the move. The view model already calls setValue on its LiveData rather than an unclear one-letter method, so it needs no further change for this class.

For tests, the core case is building an entity through the mask constructor with the four bits clear. description, cancelReason, basketList and type should keep exactly what was passed, and construction should not throw. A second case sets all four bits and expects "", "", an empty list and -1. A mixed mask, such as 884770, should check that the other fields still pass through. I would also add a Parcel round trip and an equals/hashCode check on two entities built the same way, so that forwarding the real values does not disturb equality or parcelling.